The swipe handlers for the group list and the group member list extend a base class, H_2, whose purpose is unclear. They also override methods with one-letter names (d, g, h). It is hard to tell which callback does what, and hard to check that they follow the standard RecyclerView swipe contract. Both handlers should sit on the standard item-touch swipe callback with its usual method names. Behaviour must not change: large groups still cannot be swiped, and a left swipe still does what it does today.

In the group list callback, the override named d takes the view holder's position from viewHolder.d(). It looks up the group only when the adapter exists and the position is not negative, and it logs the name and the largeGroup flag. It returns the superclass flags only for a group that is found and is not a large group; otherwise it returns 0. The g override always returns false, so rows are never dragged. The h override takes the direction first and the view holder second, and it acts when the direction is 4. Judging by what they do, these are the movement-flags, move and swiped hooks, but the names hide that.

I'll make GroupListSwipeCallback extend ItemTouchHelper.SimpleCallback and rename the overrides to getMovementFlags, onMove and onSwiped. Position lookups go through getAdapterPosition. onSwiped takes the view holder first and the direction second, so I have to swap the parameter order and not just rename. The large-group check, the bounds check against -1 or a stale position, the logging and the literal 4 all stay the same. GroupMembersSwipeCallback needs the same treatment. SimpleCallback needs drag and swipe directions in its constructor, so I still need to check that each constructor's super call passes values that give the swipe flags the old base class produced. I also need to check that any other subclass of H_2 and any call sites are moved over.

Tests should cover these cases: getMovementFlags returns 0 for a large group, for a null adapter and for position -1, and it returns the superclass flags for an ordinary group. onMove returns false. onSwiped with direction 4 runs the left-swipe path in both callbacks.